The Settings tab in the launched app gives no way to check for an app update. The update check works, but a user can't start it or see its result. Settings should offer a Check now action, and when a newer version exists, show that version with a Download option.

Today tab 3 of mainScaffold composes only RadioSettingsKt.reflectorSettingsSection. The update check (UpdateLambda label 2 run on ResumableCoroutine 13, with MatchContinuation label 2 deciding whether a result is offered) is reachable only from tests that build an AlertManager by hand. AppCoordinator has no AlertManager, so there is nothing for the UI to reach. I'll give AppCoordinator an alertManager built from the settings and the app, and add an AlertManager constructor that reads versionName from the package. The Settings tab then becomes a Column: the reflector section gets weight(1f) so the row under it stays visible. The updates row holds Check now (PocTask 8) and, when MatchContinuation offers latestUpdate with no dismissed version, that version's text and a Download button.

The existing tests already cover offering rules such as older versions and the checking flag. The new test should work against the launched app itself. It publishes 2.10.0 to the stub, opens Settings, clicks "Check now", waits for "Download", and asserts "2.10.0" appears. I'll also extend the class comment.